The payment screen's helper action for the WeChat pay fragment has two jobs. With kind 0 it still hands back a cached placeholder drawable. The pay QR rendering, which is moving off that drawable cache, now needs the fragment's context instead. The action also implements and returns types whose names are unclear. The caller cannot treat it as an ordinary no-argument function returning a unit value. Kind 0 should supply the context, and the success-and-close path should behave exactly as before.

Today kind 0 calls requireContext on the WechatPayFragment, null-checks it through an unclearly named helper, and returns DrawableCache.getPlaceholder for that context. The other kind does two things:
- It sets a success result on the host, but only when the host is PayContainerActivity.
- It always finishes the activity, then returns an unclearly named unit value.

The surrounding pay code is moving to QrImage and ProPayViewModel and drops its DrawableCache imports. So the placeholder is no longer what the consumer of kind 0 wants. The QR is drawn against a context, so the simplest fit is to return requireContext directly rather than wrap it in another cached object. That mirrors GiftFragmentAction, whose second kind returns the activity after the same not-null check.

I'll make the class implement Function0, use Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message, and return Unit.INSTANCE on the close path. The matching lambda classes get the same treatment. The default branch's logic stays untouched.

requireContext still throws if the fragment is detached, as before. Whoever invokes kind 0 probably expected a drawable, so that call site still needs a look to confirm it now consumes a Context.

A test should pin down two things. Kind 0 returns the fragment's own context. Any other kind finishes the activity and returns Unit.INSTANCE. It sets the result only under PayContainerActivity.